A directory outage or any other error during logon currently counts as a failed password attempt. The user's failed-logon count goes up, and after enough of these the account is disabled, even though the person typed nothing wrong. Several other proxy operations, such as role lookup in the directory, also print the error and then return an empty or partial result. The caller, and the surrounding transaction, then treat this as success. The wanted outcome: infrastructure failures never count against a user, and failures in these operations reach the caller instead of being passed off as results.

In the authentication method, the catch block does more than report "Logon Fail, invalid user name or password". It also reads the count with `getCountLog` and then either sets status "D" once the count is 3 or more, or calls `updateCountLogByUserName` with the count plus one. That block runs for every exception, so a refused connection to the directory is handled the same way as a bad password. The fix is to drop the counting from that catch entirely. The user still gets the same failure message. I still need to confirm where genuine wrong-password attempts are counted, probably on the path where the directory actually rejects the credentials, so that this change does not stop lockout altogether.

The other methods follow one pattern: catch Exception, print the stack trace, fall through, and return whatever `result` or `roleName` holds. This includes the method that calls `ldap.searchMemberGroupForAD`, plus the two that already return inside the try. I will rethrow as a RuntimeException carrying `e.toString()`. A checked exception would mean changing the interface signatures. An unchecked one also marks the container transaction for rollback, which matches what the DAO changes elsewhere do, so no half-written state survives. In the two methods that return inside the try, the trailing `return result` after the catch becomes unreachable and must go, or the code will not compile. One caveat: passing only `e.toString()` drops the original cause chain, but the stack trace is still printed first.

A test should pin down the outage case. A user with COUNT_LOG 0 tries to log on while the directory is shut down. The call still returns the invalid-logon message, and COUNT_LOG stays 0 afterwards.